The day-page view model of the timetable still uses the old week-helper API and the old SavedStateHandle import. So it no longer fits the renamed helpers and breaks the build. It should find the current day's position among the shown week days through the current API, still returning no position when today is not shown.

Right now getCurrentDayIndex reaches the current day through the synthetic default-argument accessor WeekHelper.DefaultImpls.getCurrentDayOfWeek$default, passing placeholder arguments. It then looks that day up in weekHelper.getDays(). The class also imports SavedStateHandle from the unnamed package rather than from androidx.lifecycle. With the week helpers reworked, and DayProvider now reading the day list through weekHelper.getWeekDays(), this view model should use the same calls. So I ask weekHelper.getCurrentDay() directly and index into getWeekDays(). I also switch the import to androidx.lifecycle.SavedStateHandle.

The edge case stays as it is. indexOf returning 0 is a real position, the first shown day. Only -1 becomes null, which means today is missing from the shown days, for example when some days are hidden. Other callers of getDays or getCurrentDayOfWeek probably need the same update; that still needs a look. A test should check that the first day maps to 0 and that a missing day maps to null.